Several editor and trimmer files import MediatorLiveData (and, elsewhere, MutableLiveData) under alias names such as CheckableColorsHolder, even where the holder carries music actions, trimmer data or captions rather than colors. Readers are misled about what the type is. The holder types should appear under their real lifecycle names, with no change in behaviour.

In this file, CheckableColorsHandler and RestoredColorEventHandler each take a colorsHolder typed through an import that renames androidx.lifecycle.MediatorLiveData to CheckableColorsHolder. The alias suggests a project-specific color container. It is really a plain MediatorLiveData, and the same alias is reused across the codebase for music, trimmer, caption, sticker and text action lists, where the name is simply wrong. Other aliases, like SettableLiveData and xb5 for MutableLiveData and ColorResolver for ContextCompat, have the same problem. I prefer dropping the renamed import and spelling out MediatorLiveData in the constructor parameters. Adding a more accurate alias would still hide the real type. In files that keep an import line I change it to the plain import. In this file I only drop the alias, because MediatorLiveData is probably already imported directly here, and I need to check that before relying on it.

Nothing at runtime changes. The alias and the real name are the same class, so assignments to colorsHolder.value and the invoke logic stay as they are. I also want to rename parameter names derived from the alias, such as checkableColorsHolder in the music trimmer setters, to holder. The main thing to confirm is that every file still compiles with the alias gone. Existing tests of these callbacks should pass unchanged.